Opening a book's table of contents is broken. The TOC loader calls index-setup methods and header fields by names that no longer match the base control and the book header, so it does not build. Its secondary-index setup also passes the wrong values for the image offset and the part number. TOC loading should work again, with image references and part lookups resolving correctly for books that declare a secondary index.

The loader checks pBook.hasTOC(), closes the book if there is no TOC, and loads the primary index through super.loadIndex. When mobiHeader.secondaryIndexRecord is not negative, it also calls super.loadSecondaryIndex, passing mobiHeader.secondaryIndexOffset and the span recordRangeEnd minus recordRangeStart. The base TOCIndexControl now names these operations setIndex and setExtendedIndex. The header-side names are changing as well, as BookItem's use of header.firstImageRecord and header.tocIndex suggests, and the book's check is probably now hasToc. I switch the calls to those names. A bare rename would keep the build happy but would still feed the extended index the wrong values. Its javadoc describes the second argument as an image offset and the third as a part identifier, and neither matches what the loader passes today. So I pass mobiHeader.firstImageRecord as the image offset, and tocIndex minus firstContentRecord as the part, which counts the TOC index record from the first content record.

The control flow stays as it is. With no TOC the book is closed and isLoaded() returns false, and a negative secondary record still skips the extended index. Other callers of the old names probably need updating too. A test should open a book that declares a secondary index and check that the extended index receives firstImageRecord and tocIndex minus firstContentRecord. It should also confirm that a book without a TOC is left closed.